The update-error handler still refers to the XUpdate library through unclear short identifiers, such as an interface e.d0.a.f.c_2, a method a() and error.b(). It should use the library's real, readable API names so the code compiles against the published library and stays maintainable.

UpdateErrorHandler is a singleton that the update library calls on failure. It logs the error's detail and posts an UpdateErrorHolder to the default EventBus. Today it implements e.d0.a.f.c_2, overrides a(UpdateError), and logs error.b(). Those names are unreadable and don't match XUpdate's published interface. The same cleanup is happening elsewhere: UpdateManager now uses XUpdate.newBuild, and LanguageManager calls UpdateError.init. The handler has to match that, or it won't line up with the real library.

I'll implement OnUpdateFailureListener, rename the callback to onFailure, and read the message through getDetailMsg(). The behaviour stays exactly as it is: log first, then post. Where the handler is registered probably needs a look, so that it is passed as this listener type. A test should fire onFailure with an UpdateError and check that Logger receives the detail message and that subscribers get an UpdateErrorHolder wrapping the same error.